The tax list screen is unreliable. When the list loads, the backing list is changed on a background thread while the adapter may already be reading it. That can lead to crashes or inconsistent rows. After a new tax is added, the insertion is reported at the wrong position. Background work also keeps running after the screen closes. The list should load and update correctly, and the pending work should stop when the activity goes away.

Right now the `fromCallable` block runs on the io scheduler and calls `taxDataMasterList.addAll(...)` there, then returns a dummy `false`. The main-thread subscriber calls `notifyDataSetChanged` and then `noDataFound`. So the list the adapter holds is mutated off the main thread, and RecyclerView can see a size that does not match what it was told. I'll have the callable just return the DAO result from `GetAllTaxListForSelect`. The subscriber then does the `addAll` on the main thread right before notifying. That keeps the database query off the main thread while keeping all list changes on it.

In the add path, the item is appended through `taxListAdapter.getItemList().add(...)` and then `notifyItemInserted(taxDataMasterList.size())` is called. That index is one past the end. The correct position is `size() - 1`. This holds if `getItemList()` returns the same list as `taxDataMasterList`, which is probably the case but worth confirming. The `CompositeDisposable` is never cleared, so the subscriber can touch views after the activity is destroyed. I'll override `onDestroy` to call `disposable.clear()` before calling the superclass method. A test should check that rows appear after loading, that an added tax shows up last, and that nothing fires after the activity is destroyed.